The helpful-user list's follow code calls `getFollowedUserIds` on `FollowingUsersManager`. That name does not match the "following" wording the manager and the UI use elsewhere. The accessor for followed user IDs should use one consistent name. Every caller, including the follow button's bind and click paths, needs to use that name so the code stays consistent and builds.

When `HelpfulUserDetailViewHolder` binds a row, it asks `FollowingUsersManager` for its set of followed IDs. If `userData.getId()` is in that set, the button shows `text_following` with the oval following background. `HelpfulUserFollowClickListener` uses the same lookup to decide whether a tap opens the detail page or sends a follow request. The only problem is the accessor's name. The manager is probably renaming `getFollowedUserIds` to `getFollowingIds`, so both call sites have to move with it, or they stop compiling.

I am keeping this to a pure rename. I am not adding a helper like "isFollowing(id)", because that would change more than the naming asks for. Behaviour must stay identical: the state is still read fresh on every bind, the same `contains` check runs, and the same branches apply. I still need to search the project for any other callers of the old name and update them too. A test should check that a followed ID still shows "Following" and that tapping it opens the profile, while an unfollowed ID still sends a follow request.